LevelPackReader and Level spell out com.badlogic.gdx.files.FileHandle in full in field types, constructor parameters and constructor calls. This makes the code noisy and inconsistent with how other classes are referenced. Refer to FileHandle by its short name instead, with no change in behaviour.

In LevelPackReader, the `file` field and the constructor parameter both use the fully qualified name com.badlogic.gdx.files.FileHandle. Level does the same where it lazily builds its pack from "levels1.wad". Nothing else in these files names a second FileHandle type, so the qualification only adds noise. The fix is to import the class once per file and use the short name. I prefer an explicit single-type import over a wildcard on com.badlogic.gdx.files because it keeps the set of imported names exact. In Level I'll keep the libGDX import separate from the java.io group with a blank line.

This is purely a naming change. The field, the constructor signature as the compiler sees it, and the file Level opens all stay the same, so behaviour cannot differ. Other fully qualified uses elsewhere in the project probably deserve the same treatment and still need a look. No new test is needed; a clean compile and existing level loading confirm it.